In the Prio Pass ticket date list, choosing a date does not move the highlight to that date. The list refreshes and scrolls back to whatever was selected before. The selected date should be highlighted and scrolled into view, so users can see which day they picked.

Today setSelectedDate receives the chosen Calendar but never reads it. It only calls notifyDataSetChanged and scrolls the layout manager to selectedPos, which still holds the old index. So both the highlight and the scroll position stay stale. The fix is to find the index of the matching date in dateList, assign it to selectedPos, and only then refresh and scroll.

For the match I compare YEAR and DAY_OF_YEAR rather than using Calendar.equals. The entries probably carry times or time zones that differ from the incoming value, and equals would fail on those. If no entry matches, selectedPos keeps its previous value, so the list behaves as it does now instead of pointing at a bad index. The loop stops at the first match, so duplicate days resolve to the earliest one. A test should select a date that differs from the current one, including at a year boundary, and check both selectedPos and the scroll target. It should also cover a date that is not in the list.